In the flea-market listing screen, the local variable for each parsed item is named mMall. That suggests a member field and a mall object, not a flea-market entry. It should be renamed so readers aren't misled. The same cleanup applies to misnamed locals in sibling activities.

In MyFleaMarketActivity, both the initial-load and load-more handlers walk a JSONArray, build a FleaMarket from each non-null JSONObject, and add it to mList. After the loop they call adapter.setData or adapter.addData. Each loop names its local `mMall`. The "m" prefix is the usual convention for member fields, and "Mall" names the wrong domain, so it looks copied from another screen. I'll rename it to `market` in both loops. The rename is purely local: the null check, the FleaMarket(object) constructor, and the adapter calls stay as they are. Behaviour doesn't change.

Sibling activities have the same kind of leftovers, and I'll fix them in the same pass. MallListActivity has `mAuctionDesc` holding a Banner. NewJoinLogActivity has `express`/`expressList` holding JoinLog entries. NewAddaddressActivity has `area`, `area2`, and `area1` for city data. There's no new behaviour to test. It's enough that the project compiles and both list paths still populate the adapter.